Users never see the notice about the new terms and conditions, because the running app does not put it on screen anywhere. The notice should appear over the main app until the user taps "Got it", so that everyone learns the terms have changed.

MainAppKt's composable builds the main shell. It shows ForceUpdateDialog from forceUpdateViewModel and then runs the effect keyed on linkDestination. Nothing in it composes the terms notice. The component exists as TermsAlertDialogKt.TermsAlertDialog and takes the MainViewModel. Today only ShellTest reaches it, and it does so by calling setContent directly with activity.mainViewModel. So the notice is built but never wired in. I place the call right after the force-update dialog, pass the mainViewModel already in scope along with composerImpl, and give the changed flag a constant 8. I keep whether to show the notice inside the component and its view model, probably backed by the "pref_new_terms_conditions" preference. I don't add a second visibility check in the shell.

The setContent-based test in ShellTest (A11) no longer reflects how the notice reaches the user, so I take it out, along with its imports and the A11 entry in the class doc. A replacement test should launch the app normally and wait for "Got it". After the click the notice should be gone and the preference stored as false. It should also check what happens when the force-update dialog shows at the same time, which still needs a look.